The text-setting call on CommonViewHolder carries an odd numbered name, setText2, at every call site that chains text updates. The codebase should use the plain setText name when binding text in chains. That makes the binding code consistent and easier to read across adapters, holders and views.

In showTopic, the header is bound through CommonViewHolder with chained setText2 calls for tv_title, tv_time and tv_content, followed by getView(R.id.iv_bg). The same numbered variant appears in many adapters and holders. I want every caller to move to a single chainable setText. The chain relies on the method returning the holder. So before I switch this site, I have to make sure CommonViewHolder offers a setText with that signature that returns the holder. Otherwise getView would no longer resolve on the result.

I am keeping the other numbered helpers for now, such as setTextColor2, setImageUrl2 and setOnClickListener2, to keep the scope narrow. All setText2 call sites across the project need updating together, including ones I have not reviewed yet, or the build probably breaks if setText2 goes away. Behaviour must stay the same: the same views get the same strings, and a null intro should be handled exactly as before. A quick check should confirm the topic header still shows the title wrapped in #…#, the time and the intro.